The shared type that LayerParser uses for its transform key tables ("a", "p", "s" … "sa" and "k") is being renamed to RewardedVideoAdFactory. All references need to follow the rename so the project keeps compiling and the name tables behave exactly as before.

LayerParser builds two static name tables through the current type's static of(...) factory. NAMES lists the transform keys and K_NAMES holds only "k". ShapeDataParser builds JSON_NAMES the same way, and InstantGameAdProvider calls the constructor directly with 12, the activity and the game info. Because the type is being renamed, every one of these references has to move to RewardedVideoAdFactory or the build breaks. I'm not adding a forwarding subclass under the old name, because that would leave two names for one type.

This is a rename only. The key strings and their order stay exactly as they are. Order matters because the index that selectName returns is tied to each key's position, as ShapeDataParser's comment spells out for "c", "v", "i", "o". Other call sites probably exist and still need a search. A test should confirm that the key positions in NAMES and K_NAMES are unchanged and that transform parsing still works.